The info panels for saving and revising signals, connections, items and architectures repeat casts of the owning panel field to its concrete panel type before reading dialog.pasteTargets or newComponent. These casts are noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In SaveAsSignalInfoPanel, the signal setup casts saveAsPanel to SaveAsSignalRevPanel only to reach dialog.pasteTargets[0]. The duplicate-component check does the same cast to compare newComponent against itemComp. The other info panels follow the same pattern, some right after assigning revisePanel from an explicit cast of controlWizardPanel. That suggests the field is probably already declared as the concrete panel type, so the inner cast adds nothing. I still need to confirm the declared type of saveAsPanel here, because the change only compiles if that type exposes dialog and newComponent.

Rather than adding a typed local or accessor, I simply drop the inner cast. The IMANComponentItemRevision cast on pasteTargets[0] stays, and so does its failure when the first target is not a revision. Which object is read and the identity comparison stay the same. The same cleanup applies to the sibling SaveAs and Revise panels. It also covers casts of getReferenceProperty results to IMANComponent. A compile plus a smoke run of save-as on a signal revision should pin this down.